When the "Game Over!" highscore window closes, the whole application exits, which is wrong for a small popup. Only that window should go away. Saving and loading the highscore file also leaves file streams open, so handles leak every time a score is recorded or the list is shown. Streams should be closed after each read and write.

Right now showScore builds a JFrame titled "Game Over!" with EXIT_ON_CLOSE, and the comment says so outright: closing it ends the program. That is too much for a popup listing scores. DISPOSE_ON_CLOSE releases just this frame and leaves any other windows and threads running, so that is the right close operation. HIDE_ON_CLOSE would leave the frame displayable, and each call builds a new frame anyway, so disposing is cleaner. The comment has to change with it.

While in this class I also fix the streams. sichern, setScoreEntry and showScore each create a FileOutputStream or FileInputStream inline, pass it to scores.store or scores.load, and never close it. Properties.store and load leave the stream open, so the handle stays open until garbage collection. Wrapping each one in try-with-resources closes it on both the normal and the exception path. The existing catch blocks that print the trace stay in place, so a missing file still only logs and leaves the table as it was. In the test I should stop calling dispose directly. Instead it should dispatch a WINDOW_CLOSING event and then assert the frame is no longer displayable, which pins down the new close behaviour.